The helper in Engine that scatters objects of types 12 and 21 on free ground is named as if it only spawns weapons. That misleads anyone reading the level setup. Give it a name that says what it actually does, with no change in behaviour.

Right now, level setup calls spawnWeaponGroup(4, 12) and spawnWeaponGroup(4, 21) outside tutorial and challenge modes. The comment there already says four objects of each type are scattered on free ground. The helper's own doc says it picks free spots, skips an object whose spot can't be found, and maps even coordinates onto Level's 2 px cells. None of that is about weapons in particular. The name suggests a meaning the code doesn't have and hides what the routine really does, so I'll rename it to scatterObjects.

This is a pure rename. The signature, the body and both call sites keep the same arguments and order. Since the method is private, the compiler will catch any call site I miss, though a quick search for other mentions of the old name, such as comments, is still worth doing. No behaviour changes, so existing level-setup tests should pass unchanged. At most, a test could confirm that four objects of each type still appear in normal mode.